Loading the XMLBeans-generated interfaces such as RatingLegalitaType breaks: the static SchemaType lookup asks the type system for handle names that no longer match the compiled schema metadata. Lookups should resolve again so that parsing and factory use of these types works.

Right now RatingLegalitaType initialises its static type field by asking XmlBeans.typeSystemForClassLoader for the type system "schemaorg_apache_xmlbeans.system.s3AF725F3D5D7657B4B702698C510D12C" and then calling resolveHandle("ratinglegalitatype0f91type"). The type system name is fine, but the hashed suffix in the handle no longer matches what that system contains. The handle then fails to resolve, and every use of the interface's factory fails with it. The same mismatch shows up in many siblings, for example RiepilogoLottoBustaType, AttributoGenericoType, RegistrazioneImpresaDocument and DocumentazioneBustaDocument. So I am fixing one consistent problem across the whole set, not a single bad string.

I leave the type system name alone and change only the handle string in each interface, here to "ratinglegalitatypef58dtype". The alternative would be to make the schema metadata match the old handles, but the interfaces are the side that is out of step. Every affected interface has to change together, because if even one handle stays stale, that type still fails on first use. A test should load each type's static field and check that it is non-null and resolves to the expected schema type name. It should also do a parse round-trip for a sample such as RatingLegalitaType.